When a torrent is removed while its info screen is open, the details tab crashes. Paging across the tabs, or letting the refresh timer tick, dereferences a torrent that no longer exists. Paging back onto the details page can also leave an extra refresh timer running after the screen closes. The screen should stay open showing its last content when the torrent is gone. No refresh timer should outlive it, and ticks that arrive after the fragment has left should do nothing.

In the details fragment, getStatus looks the torrent up by hash and calls isValid on whatever find returns. It does not check for null first, so a removed torrent probably yields null and the lookup itself throws. Even when getStatus returns null, onActivityCreated and the timer's run body both read mainSN straight away. I'll add a null check before isValid. Then, in both onActivityCreated and the tick, I'll return early when mainSN is null, leaving the page as it was. The tick also has to bail out when isAdded is false, because a posted runnable can run after the fragment is detached, and getContext would then be null. The other tabs have the same unchecked find result, so their lookups and row loops get null guards and an isAdded check as well.

The leak comes from the visible branch of setUserVisibleHint, which creates a new Timer every time and never cancels the one already held in globalClock. A timer started earlier for the page while it was off-screen is simply overwritten and keeps running. Cancelling the old clock before making a new one is simpler than tracking state separately. A test should walk the tabs, remove the torrent, walk them again with the looper idled so ticks fire, check that the files table is empty, and, after destroy, check that the count of "Timer-" threads returns to its starting value.